CartoonWorldRenderer has a few names that mislead readers. The helper that returns the squared horizontal distance has a name that suggests a plain distance, and the threshold it is compared against in the ore and night-glow eviction has the same problem. The per-tick layer counter has a name that reads like a world Y coordinate, though it only counts layers. The spark origin's Y jitter also multiplies by 1.0, which does nothing. Clean these up so the file reads correctly, with no change in behaviour, in step with similar tidying elsewhere in the renderer code.

The horizontal distance helper near the bottom of the file is called horizontalDistance. Its javadoc already says it returns the squared horizontal distance as a long, and the body returns dx * dx + dz * dz. In scanBlockSlice the eviction bound is called maximumDistance, but it holds (scanRadius + 2) squared. So both sides of the comparison are squared, and the maths is right. The names hide that, though. Someone reading the removeIf conditions could think a linear distance was being compared and "fix" it by squaring the bound again, or by taking a square root. I want the names to say what the values are. The helper becomes horizontalDistanceSquared and the local becomes maximumDistanceSquared. Both removeIf predicates, the ORES one and the NIGHT_GLOWS one, must be updated together. The helper is private, so callers elsewhere in this file still need a look, but nothing outside the file can depend on it.

The static counter scanY is worse. It is never a Y coordinate. It grows by one each tick and goes through Math.floorMod(..., 21) to choose an offset from -10 to +10 around center.getY(). The real Y is the local y computed from it, and having both scanY and y invites confusion. I am renaming it scanLayer, which matches the comment "scans one horizontal layer per tick". Three places change: the field declaration, the reset in the clear path where lastLevel is set to null, and the increment in scanBlockSlice. The comment about floorMod keeping the offset in 0..20 after wrap past Integer.MAX_VALUE names the field, so it changes too. The behaviour it describes is unchanged, since floorMod is still applied to the int's value from before the increment.

While I am in here, the spark origin uses RANDOM.nextDouble() * 1.0D - 0.1D for its Y offset. The multiply by one adds nothing, and it sits oddly beside the X and Z terms, which really are scaled by 1.2D. Multiplying a double by 1.0 is exact, so dropping it cannot change the values. The offset still spans -0.1 up to just under 0.9.

I considered something bigger, such as having the helper return a true distance via Math.sqrt and comparing against scanRadius + 2 directly. That costs a square root per entry on every tick's eviction pass. It also brings floating-point rounding into a bound that is now exact integer arithmetic. Renaming keeps the cheap integer comparison and just makes it honest. The long cast on the bound stays, so overflow behaviour is untouched.

None of this should change output, so there is no new behaviour to test. A test, if one exists or gets written, should check three things: eviction still drops entries whose squared horizontal offset is greater than (scanRadius + 2) squared, with entries exactly at that value kept; the vertical limit still drops entries more than 10 blocks from center Y; and the layer counter resets to 0 when the level changes. The same suite should still pass unchanged.